The scripted app session has two ways to answer a Health Connect permission prompt: the "permission allow|deny" command and the bare "allow"/"deny" aliases. The Health Connect test also answers prompts with its own copy of the logic. I want one way to answer, used by both the session and the test, so they cannot drift apart.

Right now the command switch has a case for "allow" and "deny" that only calls run("permission", cmd) and then settle(). The help line advertises both "allow, deny" and "permission allow|deny". That is two names for one action. Meanwhile HealthConnectTest's answer helper does the work by hand. It takes the last requested permission from the shadow activity and grants it on allow. It fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED, clears mHasCurrentPermissionsRequest so the activity can ask again, and calls onRequestPermissionsResult. That is a second copy that could diverge from what the session does.

I'm dropping the aliases and their help-text entry, which leaves "permission allow|deny" as the only command. Scripts that still say "allow" or "deny" will probably just get the usage line, so any such scripts need a look. The test's helper should go through AppSession's answering routine and read requestedPermissions from it. That makes its PackageManager and ShadowActivity imports unused. Tests should still show that allow grants and deny refuses the permissions that were asked for. They should also show that the activity can ask again after an answer.